The request detail screen's container and its animated card don't compose properly. The container should show the request's details, then its contact section, then any extra content the caller passes. The card should animate through a plain graphics layer before being clipped to its rounded shape. Right now both sites reach for helpers that don't fit the job, so the screen can't be trusted to build or render correctly.

In ScreenContainer, the box body is built as a composable lambda keyed -1951442559 around a ScreenContentLambda with tag 11, carrying the effective callback, state, details and theme source. What that class does for tag 11 is unclear, and it is probably a shared multi-purpose lambda. I want a dedicated body instead: a padded, full-width column that calls DetailsSection and then ContactStatusSection, and invokes the caller's extra content only when it is non-null. It should still honour the skip path through shouldExecute and skipToGroupEnd. The call site keeps the same key, modifier, alignment and flags (3126, 4) and only swaps in the new body.

For the card, the modifier is passed to UiExtras.animatedLayer and then clipped to the 16 dp rounded shape. UiExtras now holds only the default composable slots such as tourGuide, so a layer helper has no place there. The right call is Layers.graphicsLayer with the same AnimationOp parameters, which keeps the layer before the clip and keeps the animatable being read at draw time. A test should check the section order, that a null extra adds nothing, and that the card is still clipped after the layer.